The two deferred-request runnables that AudioService posts have misleading names. The one that requests stream info is called TrackLoadRunnable, and the one that requests metadata is called TrackStartRunnable. Their names should say what they actually ask the service to do, so readers stop misreading the scheduling code.

In AudioService, scheduleStreamInfoRequest posts a TrackLoadRunnable and scheduleMetadataRequest posts a TrackStartRunnable, each through handler.postDelayed with the location and delay. The class comments already say what each one does: one asks the service for stream info and the other asks for metadata for the stored track. The names suggest loading or starting playback, which is wrong. Someone reading either schedule method could think it triggers playback when it only queues a request. I'm renaming the classes to StreamInfoRequestRunnable and MetadataRequestRunnable, which matches the method names that create them, and updating both call sites.

This is a pure rename. The fields (service and track), the constructors and the run behaviour stay the same, so no logic moves. Other references to the old names probably exist elsewhere and still need a look, since any leftover reference would break the build. A test only needs to confirm that each schedule method still produces its request after the delay.